Building a property in-memory event means calling a free-standing helper and passing the source event as its first argument. The calls read awkwardly and look different from the other operations on events. The helper should be called as an operation on the event itself, with the same behaviour at every call site.

Right now, EntityPropertiesHistorySnapshot builds property events by handing the XdAbstractEvent to toPropertyInMemoryEvent as its first parameter. This happens when it rolls back a modify event, with a null type. It also happens in asAddEvents, which turns each non-null snapshot property into a MODIFY_PROPERTY event going from null to its value. The comment multiplier does the same and also passes a target. The helper mostly reads from the event, so making it an extension on XdAbstractEvent reads better: event.toPropertyInMemoryEvent(prop, old, new, type).

The remaining arguments keep their order and meaning, including the trailing type and the optional target, so callers change only in form. Every other caller of the old helper in the project still has to be found and converted, since those files are probably among the ones not covered here. Existing tests should keep passing unchanged. A useful check is that asAddEvents still skips null properties and still yields MODIFY_PROPERTY events with a null old value.